The license list screen still calls helpers with meaningless short names, such as `s_2.b(...)` to get the view model class and `getBinding().a()` for the content view. Nobody can tell what these calls do without digging. Other screens are being moved to the standard Kotlin and AndroidX names, and this activity should read the same way. Its behaviour must stay exactly as it is.

Right now `LicenseListActivity` builds its `ViewModelLazy` from `s_2.b(LicensesViewModel.class)`. In `onCreate` it passes `getBinding().a()` to `setContentView`. From what each call site does, the first must return a Kotlin class reference for the view model. The second must return the binding's root view. The names themselves are unclear. Sibling screens like `PushNotificationsActivity`, `FavoriteFragment` and `LicenseActivity` are moving to `Reflection.getOrCreateKotlinClass` and `getBinding().getRoot()`. I'll use the same calls here so they line up. I'll swap the `collections.s_2` import for `kotlin.jvm.internal.Reflection`. I don't want a local wrapper or alias. It would just add another name to learn, when the standard APIs already say what they do.

Nothing else moves. The adapter lazy, the `LazyThreadSafetyMode.NONE` binding, the store and factory providers all stay as they are. So does the `onCreate` order: content view, then toolbar, recycler view, and finally observing licenses. Other files probably still use `s_2`, so I'll check before dropping it anywhere. A test should confirm the activity launches, resolves a `LicensesViewModel`, shows the list, and still opens `LicenseActivity` on click.